When saving a remote image to the album fails because the server answers with a non-OK status, or the input stream can't be opened, the HTTP connection is left open. Failed downloads should release their connection instead of leaking it, so repeated failures don't pile up open connections.

Right now FileUtils opens an HttpURLConnection with 15000 ms connect and 30000 ms read timeouts. It checks getResponseCode against HTTP_OK and throws an IOException naming the code and URL when they differ, then calls getInputStream. If either step throws, nothing on that path disconnects conn. Disconnecting probably only happens later, around the writeToAlbum call, after `in` has been obtained. So a non-200 response, a timeout or some other IOException escapes with the connection still open.

I'll wrap just the status check and getInputStream in their own try block. It catches IOException and RuntimeException, calls conn.disconnect(), and rethrows the same exception, so callers see exactly what they saw before. I'm not moving this into the existing outer try or finally. That try starts only once the stream exists, and it probably already handles cleanup once writing begins. Disconnecting twice there is something I'd rather not risk without looking. A test should make the server return a non-200 status and check that the same IOException still comes out and that the connection was disconnected.